On the login-with-password screen, tapping "forgot password" does nothing. The reset link is not wired to anything, and the event the view model emits for it is dropped. The reset-password flow now exists: request a link, see a confirmation, set a new password. Users who forget their password should be taken into that flow from login, with the email they already typed filled in.

Right now the fragment fills in the email from its params, passes password edits and the login button to the view model, and collects events. A `ClientLoginError` goes to the client-login-error destination. `NavigateToResetPassword` is handled as `Unit`, and a comment says the reset-password request screen has no destination in the host graph yet. The `loginResetPassword` view also has no click listener, so the view model's `onForgotPassword` is never called. Now there is a reset-password request screen, `ConfirmResetPasswordFragment`, which reads `params.email` from its arguments. So the gap is only the wiring on the login side.

I'll follow the pattern already used for the client-login error. The click calls `viewModel.onForgotPassword()`. The event is turned into a `NavigateToResetPasswordAction` carrying `ResetPasswordParams(event.email)` and sent through `navigateTo`. I don't call the fragment's navigation directly from here. Keeping the action in `app.navigation` keeps the login screen unaware of the reset module's graph. That action and its host-graph destination probably need adding or checking alongside this. The email comes from the event rather than from the text field, so the view model decides what gets passed on. I should confirm it sends the current email. A test should pin down that tapping reset emits `NavigateToResetPassword` with that email, and that the resulting navigation lands on the reset request screen with the field prefilled.